The data-listener callbacks and the POI-list parsing helper in TourDataUtils now have new names, but this recommend-detail presenter still calls the old `onSuccess`, `onFailure` and `parsePoiResult`. The presenter should report load results and parse POIs through the current names so the project builds. Behaviour must stay as it is.

`RecommendDetailPresenter` posts a `Runnable` to `handler` that calls `dataListener.onSuccess()` once data is ready. On the error path it posts `dataListener.onFailure(errCode)`. After copying `pois` into `resultJson`, it hands `resultJson` and `pageData` to `TourDataUtils.parsePoiResult`. Those listener methods and the helper are being renamed. The callbacks become `onDataLoaded` and `onDataError`, and the helper becomes `parsePoiListJson`. Until the calls follow, this class no longer compiles. I could keep deprecated forwarding methods under the old names, but that leaves two names for one meaning. Other loaders in the project are moving their callbacks to new names as well, so I update the call sites instead.

Nothing else should move. The callbacks still run on `handler`, and `errCode` is passed unchanged. The swallowed `JSONException` still leaves `resultJson` and `pageData` as they were when `pois` is missing or not an array. I still need to check every implementer of the data-listener interface. A test should confirm three things: a successful load posts the loaded callback, a failing one posts the error callback with the same code, and POI parsing fills `pageData` as before.